The home screen's startup and cleanup code calls RxJava and greenDAO through names that are unclear: subscriptions are typed `d.q`, every material query ends in `.b()`, and the effect-info request is chained with `.b(d.g.a_2.c())` and `.b(...)`. It is hard to read, hard to review and will not build against the public library APIs. The home screen should use the libraries' own names for the subscription type, list queries, scheduling and subscribing. What it does must not change: it still loads the stored materials, fetches effect info off the main thread, and cancels everything on teardown.

Right now HomeActivity holds its pending work in fields of an unclear type, `d.q`: the single `effectSubscription` and the `subscriptions` list. The cancel path iterates that list. For each entry that is non-null and not yet unsubscribed, it calls `unsubscribe()`. At startup it reads fonts, filters, layouts, templates, mattes, stickers, frames and motion effects from the DAO session, and each query ends in `queryBuilder().b()`. It then requests effect info with `HeaderFactory.create()`, chained as `.b(d.g.a_2.c()).b(new HomeEffectSubscriber(this))`. The `isUnsubscribed()` and `unsubscribe()` calls are already readable, so `d.q` is clearly meant to be RxJava's `Subscription`. The rest needs mapping by meaning.

The mapping is fairly direct. `Subscription` from `rx` replaces `d.q` in the field, the list's element type and the loop variable. The terminal `.b()` on a greenDAO query builder that returns a `List<...>` is `list()`. In the request chain, the first `.b(...)` takes a scheduler and becomes `subscribeOn(Schedulers.io())`. The second takes a subscriber and returns what is stored as the subscription, so it becomes `subscribe(...)`. I'll add imports for `rx.Subscription` and `rx.schedulers.Schedulers` rather than writing the names out in full. The fragments spell them out, but here there are only a few uses and the imports read better.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())` here, even though the home fragments' chains have one. The present chain has only one scheduler call, so adding a hop to the main thread would change when `HomeEffectSubscriber` runs, not just how the code reads. That means its callbacks still arrive on an io thread. Whether it touches views or MaterialStore in a thread-sensitive way still needs a look, but it's a separate question from this rename. Likewise the order of the queries and what is handed to MaterialStore stay as they are.

The same treatment applies elsewhere. Home2Fragment and HomeFragment hold their subscriptions in `d.q` fields and build chains with `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. Those need `rx.Subscription`, `subscribeOn`, `observeOn` and `subscribe` as well. In Home2Fragment, the listener and subscriber get clearer names too: `ScaleAnimatorListener` becomes `AnimatorCleanupListener`, and `BannerResponseAction` becomes `BannerSubscriber`. The effect loading for studio screens goes into a new `EffectManager` that uses these same library names from the start. Other files probably carry the same unclear names and should be swept in the same way.

For edge cases, the cancel path must keep its null and `isUnsubscribed()` guards for both `effectSubscription` and the list entries, and keep nulling `effectSubscription` afterwards. A cancel after an earlier cancel, or before anything was subscribed, must stay harmless. A test should check several things. The activity builds against RxJava and greenDAO. Each material list comes back as the stored rows. The effect request is subscribed on the io scheduler, and the returned subscription is kept. The cancel path unsubscribes it, clears it to null and skips null or already-unsubscribed entries.